Enemies chasing the player can slip into or through the wall row that separates two rooms, then hit the player from the other side. An enemy should stop flush against the wall and never reach or damage a player standing beyond it.

At present, the unit step in Level clamps dx and dy to the unit's speed. It then tests a single point for each axis: (x+dx, y-1) for the horizontal move and (x, y+dy-1) for the vertical one. That ignores the unit's body. With a speed of 10 and a wall row only 8 pixels tall (y 120 to 127), an upward step can land that one point above the wall, so the enemy crosses it. It can then reach the player, and energy2 drops. Rather than invent a separate enemy box, I reuse the player's per-direction probe pairs in Listener.HitBoxes through a new isOpen(x, y, dir). That keeps enemies and the player colliding the same way. I also skip the check when dx or dy is zero.

The test parks the player above the wall at y 100 and raises unit 1's speed to 10. It runs 120 frames and asserts that the enemy's top (y-8) stays at or below 128 and that energy2 stays at 100. Because the level state is shared, the test puts the unit's x and y back afterwards. The real edge case is a fast step. I still need to check that the probes stop a speed-10 move against an 8-pixel wall, rather than just trusting the test.